The finish-session click action does not build against the rest of the workout screen code. It calls state helpers that are not available to it, and it passes rest-timer and session state in shapes that the shared rest-stopping code no longer accepts. Finishing a workout needs to compile and behave as before: it marks the session complete, zeroes the summary duration, stops the rest timer and marks the screen finished, or it asks for confirmation.

Right now `FinishClickAction` writes its screen state through `setSummaryDuration`, `setFinished`, `setActionError` and `setShowFinishConfirm`. It also holds `restTotal` and `restRemaining` as `MutableState<Int?>` and hands `sessionState`, a `MutableState<Session?>`, straight to `stopRest`. The set-completion code is dropping its comment that lists `setFinished`, `setActionError` and `setShowFinishConfirm` as declared elsewhere, and the sibling actions are moving to plain `.value` writes. That suggests the helpers cannot be relied on from this class. The rest state is now non-null `Int` across `completeSet`, `StopRestAction` and `FinishConfirmAction`. `stopRest` probably takes a session id state (`MutableState<Int?>`) and not the whole session, so this call no longer type-checks either. I still need to confirm that signature.

I could add the missing helpers back, but the assignments are trivial. Direct `.value` writes match what the sibling actions already do, so I'll use those. For `stopRest`, I'll wrap the current id in `mutableStateOf(sessionState.value?.id)`, the same way `StopRestAction` and `FinishConfirmAction` do. That state is a snapshot taken at the moment of the call, and any write `stopRest` makes to it is lost. I should check that this is acceptable. With no session loaded, the id is null. The try/catch structure stays the same, so a failed `Api.post` still records only `actionError`. A test should check that the success path sets `summaryDuration` to 0 and `finished` to true. It should also check that a throwing post leaves both unchanged and sets the error, and that the other branch only opens the confirmation.